The pet-play entry click handler, like several other classes in the app, null-checks its captured activity through a project-local NullChecks helper instead of the standard Kotlin runtime checks. We want the same null checks to go through the Kotlin runtime intrinsics, so this code matches the rest of the codebase and no longer relies on the local helper.

PlayEntryClickListener serves two buttons, told apart by an index. Case 0 fires the PET_PLAY implicit intent, and every other index fires PET_AVATAR. Before starting either intent, each branch calls NullChecks.checkParameter on the captured PlayActivity with the name "this$0". The same move off the local helper is happening in other classes too, such as ReportUtils, RedeemRequest and FunctionClickListener, so this file has to follow or it will keep depending on it. Intrinsics.checkNotNullParameter takes the same two arguments, the value and a parameter name, so the swap is one for one and only needs the kotlin.jvm.internal.Intrinsics import.

I keep the "this$0" label and both intent actions exactly as they are. The removal of the NullChecks class itself probably happens elsewhere, so I leave it alone here. A test should check two things: each index still starts the right action, and a null activity still throws before startActivity runs.